Preference access is split across several classes that are all named AppPreferences but live in different packages (app.analytics, utils, util, preferences, analytics). Screens in consultation, payment, vouchers and EHR each import whichever one they like. The code should use one shared preferences class, so that values such as the video-call minimize flag, guest status, payment details and configuration are all read and written in one place.

In VideoConsultationActivity, the teardown path first removes the publisher view. If a session exists, it disconnects it and clears the video-call minimize flag through AppPreferences from app.analytics, then finishes. VideoConsultationViewModel also clears that same flag in releaseResources and restartSession, but it imports AppPreferences from utils. So the two classes could be writing to different stores, and the minimize state might not be cleared where the other one reads it. The fix is to point every caller at the single class the project is standardising on, NetmedsPreferences in app.analytics. I change the import and the getInstance call here, and the setVideoCallMinimize(false) call stays the same.

The same swap is needed in the payment, voucher, hospital, filter, EHR and base-activity classes, and in any other files that still reference one of the old classes. I also need to check that NetmedsPreferences really provides setVideoCallMinimize, isGuestUser, getPaymentDetail and getConfiguration. A test should confirm that once the activity ends a session, the view model reads the minimize flag as false.